A native slot that bids only through Moloco never loads if its first bid round comes back empty, as it does while the SDK is still starting up. The slot should ask again later, the way a failed waterfall round does, so native Moloco ads can fill.

In NativeGroupBidController, once a bid round finishes, it clears the latch, checks bidding, and then calls checkRequestComplete(0, false). That call treats the round as settled even when no bid came back. The first Moloco round only starts the SDK and returns no bid, so a native slot that relies on Moloco alone never asks again. The test gets around this today. It first starts a rewarded slot to bring up the SDK, waits for MolocoSdkManager to report init, and only then starts the native slot. I want checkRequestComplete to receive isBidFail(), so a round with no bid schedules a retry the same way a failed waterfall round already does. That reuses the existing retry path and avoids a special case for SDK init.

The test can then start the native slot by itself. The assertion that matters is that loaded("MNATIVE") eventually turns true, which happens only if a later round bids. The show, win, and impression checks that follow stay in place. One thing I still need to look at is whether isBidFail() is also true when a bid round is cancelled, so that no retry is scheduled that shouldn't be.